When a target is seeded from the scene snapshot while scissor testing is on, the scissor test is left off afterwards. That breaks later clipped drawing. The copy should put the caller's scissor state back. It should also only report failure for GL errors that the copy itself raises, not for errors that were already pending.

Right now the snapshot copy saves the read and draw framebuffer bindings and the viewport. It disables GL_SCISSOR_TEST so the blit covers the whole destination, and the finally block restores the bindings and the viewport. The scissor test is never turned back on. A caller that had clipping enabled, such as a GUI or a clipped render pass, loses it silently. So I read glIsEnabled(GL_SCISSOR_TEST) before the try and re-enable it in the finally block only if it was on. Restoring it unconditionally would wrongly turn scissoring on for callers that had it off. The scissor box itself is not changed by disabling the test, so it probably needs no saving.

The blit's success is probably judged with glGetError afterwards. An error left pending by earlier code would then count against the blit. I drain pending errors first, the way capture already does, and cap the loop at 8 so it can't spin if no context is current. A test should enable scissor, seed a small TextureTarget, and check that seeding returns true and the scissor test is still enabled.